BizListFragment has leftover local String variables that build debug-style messages (the tapped complaint reason, the raw response JSON, each value in a JSON array) and are never used. They clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In three places the fragment builds a string and throws it away. One is in the complaint popup's onClick, where "onClick: ===========" is concatenated with reasonName. One is in the else branch of the response-logging method, where the full json is concatenated into a message. The last is inside the loop over jsonArray, where each value is concatenated before the "CANCLE_PUBLISH" check. Each local `s` is assigned and never read, so it is probably a leftover from removed log calls. It only costs a string concatenation and makes the code harder to read.

I am deleting the assignments rather than turning them into real Log calls, because nothing needs this output and logging the whole json response would be noisy. The else branch will then be empty. I am leaving it in place to keep the change small. Since the expressions have no side effects, no test should see a difference: the report activity launch, the chunked logging and showCancelArticlePop should all behave exactly as before.